The chapter list fragment has leftover dead code: a throwaway local variable in the drag-to-move handler, and an extra row layout inflation in the adapter that is discarded. This wastes work on every row creation and makes the code harder to read. Remove it without changing behaviour.

In the drag handler, the code fetches the chapter at fromposition from ChapterLab into a local named chapter, and the only use of that local is to copy it into movingChapter. I can assign movingChapter straight from ChapterLab and drop the local. The dialog arguments and the REQUEST_ITEM_MOVE flow do not change. In onCreateViewHolder, the adapter inflates R.layout.list_item_chapter into a local view that is never used, because ChapterHolder is built from the inflater and parent and inflates its own row. Each holder creation therefore inflates the row twice and throws one copy away.

I am deleting that extra inflation and shortening the comment. I keep the LayoutInflater, since ChapterHolder still needs it. SectionListFragment has the same patterns and gets matching cleanups. There is no new behaviour to test. A quick check is enough: rows still render, and a drag still opens the move dialog with the same from and to numbers.